Opening Settings on a fresh install crashes, because the saved text size has never been written and the screen cannot parse an empty value. The app should start with a sensible default text size so that Settings opens normally on the very first run.

At present SettingsActivity reads "txt" from the abdumic preferences with an empty-string default and passes it straight to Double.parseDouble. It parses it twice, for textview4s's size and for seekbar1's progress (value minus 10), and also reads it for the textview3s label. The comment already admits that if "txt" was never saved, parsing "" throws. That is what breaks first launch.

I could change each getString default to "18" or wrap the parsing in a try/catch. But other screens that read "txt" probably share the same assumption and would each need the same patch. Seeding "txt" with "18" once in HomeActivity on first start fixes every reader together. It should write only when the key is absent, so a size the user already chose is not overwritten. Once the seed is in place I'll reword the comment here to say where the value comes from. A test should clear preferences, launch through HomeActivity and open Settings. It should expect size 18, progress 8 and no crash, and a previously stored value should survive.